In the news fragment, the EventBus handler for follow/collect updates names its parameter `str`, even though it is a `TestEvent` object and not a string. Every access reads as `str.getMsg()` or `str.getIsKeep()`, which is misleading when working in this long handler. It branches on message codes 1006 and 1007 and updates hot-topic headers and feed rows. The parameter should have a name that says what it is. The handler's behaviour, log output and the way it updates the UI must stay exactly as they are.

The handler `onEventMainThread(TestEvent str)` runs on the main thread whenever a `TestEvent` is posted. It logs the event's message, position and keep flag. For message 1006 it takes the position as a keep id and searches first the hot-topic header list and then `rowsBeanInterfaceList`. When it finds a match it flips the follow state. A keep value of "2" shows the follow button and decrements the count, never below zero. A keep value of "1" shows the followed state and increments. For message 1007 it hides `headerViewnewsAmount`. None of this logic is wrong. The problem is only the parameter name: `str` suggests a String. In a method this long, a reader can easily mistake `str.getIsKeep()` for something string-like, or confuse it with the many local strings around it, such as `keep_num` and `keepId`.

My plan is a pure rename of `str` to `event` throughout the method body. That covers the opening log line, the 1006 and 1007 comparisons, the `keepId` assignment, and the log lines and `getIsKeep()` checks in both the header loop and the feed-row loop. I considered a more descriptive name tied to follow state. But the same event type also carries message 1007, which has nothing to do with following, so a generic `event` fits better. I also considered a wider cleanup of this handler, such as caching `getIsKeep()` in a local or replacing the magic numbers 1006 and 1007 with constants. I am keeping this to a rename so behaviour cannot drift and the change stays easy to review.

The method signature still takes a single `TestEvent` and keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. EventBus dispatches by parameter type, not by parameter name, so subscription is unaffected. Nothing outside the method refers to a parameter name, so no callers or other files need changes. I need to be thorough, though. A missed `str` would be a compile error, unless some field or local named `str` happens to be in scope. In that case a missed occurrence would still compile but read the wrong value, so I should check there is no such shadowing name in the class.

Edge cases stay the same, including existing fragilities I am not touching here. `getIsKeep().equals(...)` is still called on the event value. `Integer.parseInt(keep_num)` is still used on the stored count. The header path still returns early when a hot topic matches, through the existing `flag` logic. The log messages keep their exact text, including the "newfragmentkkkkkk" and "newfragmentlllll" markers, so anyone filtering logs sees no difference.

For verification, compiling is the main check, since a rename either resolves or fails. A behavioural check should post a 1006 event with keep "1" and then "2" against a hot-topic id and against a feed-row id. It should confirm the follow text and the counts change as before, and that the count never goes below zero. It should also post a 1007 event and confirm the header banner is hidden.